The screen shown when no payment method is set for a given type (NoSetPaymentMethodForTypeActivity) is not wired up to dependency injection properly. Its injector is registered on the wrong component, and the provider behind it has nothing to build for its id, so opening the screen can fail at injection time or leave its android injector and view-model factory unset. The screen should open from the main injector like its neighbours, with both fields filled in. Its "go to payment settings" action must still open payment methods in parking-selection mode.

Right now NoSetPaymentMethodForTypeActivity is mapped to a FourthInjectorGroup with id 29 in the other injector class. FourthInjectorGroup's switch, at least after case 26, has no case 29 and ends in a default that throws AssertionError(id), so that provider probably cannot build anything. On top of that, ActivityMembersInjector3 has an empty branch for i == 11, so even a working factory would inject nothing. The screen needs a full path from registration to field injection.

I am moving the registration into AppInjector, next to ControlTicketActivity and SubscriptionNotificationActivity, keeping the same FourthInjectorGroup id 29, and dropping the field, the import and the builder.f entry from the other class so the activity has only one mapping. FourthInjectorGroup gets a case 29 that returns ActivityInjectorFactory3 with id 11. That factory gets a case 11 that casts the key and returns ActivityMembersInjector3 with id 11. In the i == 11 branch I set androidInjector from buildInjectorCopy and viewModelFactory from mainViewModelProvider, the same way the other BasedActivity screens there are set up. Reusing id 29 and slot 11 avoids renumbering any other provider.

In NoPaymentMethodAction I replace the direct PaymentMethodsActivity class reference with setClassName using the full class name. The set_parking_payment_method extra and request code 1014 stay as they are. The catch is that a class-name string is not checked at compile time, so a test should launch that intent and confirm it resolves. Tests should also check that injecting NoSetPaymentMethodForTypeActivity sets both fields and no longer throws AssertionError.